Paging thresholds in list screens are hard-coded numbers: 20 for the profile reviews list, and 20, 25, 30 or 1000 elsewhere. The repositories pass their own copies of the same numbers as the request page size. These can drift apart, so a screen may ask for the next page at the wrong time. Each list's page size should be defined once and shared by the screen and its data request.

In the profile reviews adapter, onBindViewHolder calls isOverCome(position, itemCount, 20) and triggers presenter.loadNextPage(). That 20 is meant to match the page size the user repository sends for reviews, which is also a literal 20. The two numbers agree only by coincidence. If either one changes, the threshold no longer matches the real page, and paging could probably stall or fire too early. I'm replacing the literal with a named per-domain constant, Pages.User.REVIEWS_PAGE_SIZE, and adding the Pages import. A local constant in the fragment would not work, because the repository also needs the value.

The same swap happens in the other paging fragments (history, orders, appointments, chats, feed, company search) and in UserRepository.getReviews and getHistory. The threshold values themselves should not change. The constants must hold the same numbers the literals hold now, so the timing of page loads stays the same. A test should check that each constant matches the size the matching repository requests.